After a successful upload, the question-detail screen builds each image's stored address from a hard-coded host written into the code. Every upload screen hard-codes its own host, and they do not all agree. The address prefix should come from one app-wide setting, so it can be changed in one place. Tests can then point uploaded images at a host they serve.

In QuestionDetailViewModel's upload chain, the completion handler checks info.isOK(). On success it sets the image bean's service URL to a literal host plus the returned key, then moves on to uploadFile(dataList, i + 1). On failure the chain stops and no grade request goes out. The literal is part of the problem. Sibling view models carry literal hosts of their own for the same kind of upload, and they do not all agree, so addresses split across hosts, and a test backend cannot stand in for them.

I am switching the prefix to a string resource, file_url, read through getApplication().getString. A per-class constant would still leave one copy in each class. A resource is one value that every view model can reach, and test code can read it too. That means importing R here and making the same swap in the other upload view models. The failure branch and the skip-on-later-pass behavior stay as they are. The resource value probably needs to end with a separator, because the key is concatenated straight onto it. A test should check that an uploaded image's stored URL equals file_url followed by the key, and that the backend can serve it.